The order confirmation screen (ConfrimActivity) is supposed to fetch the user's default shipping address when it opens. Today it does not reliably receive the loaded address list, so no default address appears. The screen should load the address list and show it, just as the other order screens do.

Right now, on open, ConfrimActivity calls AddressManager.getInstance().loadAddresses(this, 0) and then loads user points. I would have to trace AddressManager to see where that result goes. Probably it never reaches this activity, because the shared loader ties index 0 to ConfirmOrderActivity. AddressNet.loadAddressList already handles address fetching for the other screens. Its response handler picks the receiver from the request id: 0 is ConfirmOrderActivity, 1 is AddressListActivity, 2 is OrderConfirm_Activity and 3 is ConversionOrderFragment. Any other id delivers nothing. Reusing an existing id would not work, since each one is bound to a different receiver.

So I will give ConfrimActivity its own id, 4, in AddressNet. It will be guarded by an instanceof ConfrimActivity check and will hand the content list to a showAddresses method on the activity. The activity will call AddressNet.getInstance().loadAddressList(this, 4) and replace the AddressManager import, which is otherwise unused here. I still need to check that showAddresses copes with an empty list or a list with no default entry. A test should confirm that id 4 from ConfrimActivity reaches showAddresses. It should also confirm that ids 0–3 route as before and that the error path only logs.